When a song row in a list recomposes on its own, it should redraw as the same song row, with the same song, current and playing marks, colours, batch-mode checkbox state and callbacks. The restart wrapper has to re-run that row, not the player's progress content.

Today ProgressSection, the restart lambda the composer keeps for a recompose scope, re-invokes PlayerComposables.ProgressContent with its captured track, four booleans, three long colors, three callbacks, modifier, composer, changedFlags and defaults. The song row composable now lives in SongInfoComponentsKt as SongRow, and that is what this scope restarts. So the wrapper should call SongRow, and its doc comment and the ordering note should name SongRow. I keep the fields and their order because SongRow's positional order lines up with them. The field names don't match SongRow's parameters, though: isPlaying feeds isCurrent and isShuffled feeds isPlaying, for example.

The types overlap across the whole list: four booleans, three colors and three callbacks. A wrong order would still compile, so I check each position against SongRow's signature. changedFlags and defaults pass through unchanged, and defaults bit 0x800 still governs modifier. The constructor sites probably need a look to confirm they capture values in that same order. A test should recompose one row and check that the same song, marks, colours and callbacks come back. It should also check the default modifier when bit 0x800 is set.